The test project builder can only describe a device as a name, type, attributes and a list of components. It always closes the device element straight after the components. Air conditioner templates also need child elements such as their modes and fans. Without them, a test cannot open a generated project with a working air conditioner screen and check that it drives the unit.

Right now `device(...)` writes the opening `Dispositivo` tag and the `Componentes` block, then immediately appends `</Componentes>` and `</Dispositivo>`. Nothing can follow the components inside the same device. An AC template needs `Modos` and `Fans` siblings of `Componentes` under the device, so the device element has to stay open until the builder moves on. I'm closing only `Componentes` in `device`, tracking a `deviceOpen` flag, and adding a `with(children)` method that appends raw XML into the last device. A private `closeDevice()` writes `</Dispositivo>` once and clears the flag.

The edge cases are all the places the open device must be closed. A new `device` call closes the previous one, and `closeRoom` closes it before wrapping `Dispositivos`. The final build probably goes through `closeRoom`, but I should check. I prefer this to a longer `device` signature with a modes parameter because it keeps existing callers unchanged. The new air conditioner test covers this path: it builds a project with modes and fans, opens the room and the AC screen, and checks the shown mode, the on join and the temperature join.